Opening-hours slot checks disagree across the app. The home-widget filtering and the DateTimeUtils helpers each decide "is it open now" and "what weekday is it" in their own way. A slot's end minute, or a malformed time, can give different answers. They should all follow one rule.

DateTimeUtils.isWithinTimeRange does its own arithmetic. It counts the end minute as inside (current <= end), and its minuteOfDay uses parseInt, so a malformed bound probably throws. TimeUtils.isWithinTimeRange treats the end as exclusive (minutes < end), counts an unreadable bound as outside, and wraps past midnight the same way. DateTimeUtils.getCurrentDayName also formats "EEE" itself instead of using TimeUtils.getCurrentDay. I make the DateTimeUtils methods delegate to TimeUtils, drop minuteOfDay, and leave TimeUtils as the only place that holds the rule.

AppRepository.addHomeWidgets will call the helpers through thin TimeUtils aliases, formatTimeZone and isTimeInRange. The existing names stay, because other callers probably use them. The "HH:mm:ss" input that minuteOfDay accepted still needs checking against TimeUtils.minutesOf. Tests should pin down these cases:
- A time equal to `to` is outside.
- A wrapped slot holds just after midnight.
- An unreadable bound gives false.
- getCurrentDayName matches getCurrentDay for a given zone.